Several adapters, fragments and activities hold single-use local variables that only alias a value and are read once, or are never read at all. This clutters the code and can trigger unused-variable warnings. The goal is to drop these redundant locals and keep behaviour exactly the same.

In JYStudyCenterFinishAdapter's row binding, `byImageLoaderUtils` holds `ByImageLoaderUtils.getInstance()` only so that `displayIMG(iconIconBkbs!!, makeClass, mContext!!)` can be called once, just after the comment below it. The variable adds nothing, so I am calling `displayIMG` directly on `getInstance()`. The call still runs before the `is_bu` check decides visibility, so the themed icon is always assigned, as the comment says. This does not depend on `getInstance()` returning the same shared instance on every call, because it is still called exactly once, as in the old code.

I am doing the same cleanup elsewhere. JYStudeyCenterTruantAdapter gets the identical inline. In JYHomeFragment, the `arguments` shadow and the `string` and `datetea` temporaries go away, along with the `colorstlate` and `colorTydrpnew` locals, which are computed but never read. In JyCropActivity an unused `bitmap` alias goes, and in JYCalendarAllAdapter a `position1` copy of `position` goes. None of this should change behaviour, so existing adapter and fragment tests, or a manual check that icons and visibility still render in recycled rows, are enough.